The paged list adapters for receipts, invoices, trips and settlements each keep their backing list in a field called faqList. The same name is used for their constructor parameters and updateAdapter parameters. The name looks like it was carried over from an FAQ screen, and it misleads anyone reading a receipts or invoice adapter about what the list holds. Each adapter's list should be named for its own data, and the names should stay consistent across the sibling adapters. The behaviour of every adapter must remain exactly as it is now.

ReceiptsListAdapter stores an ArrayList of ReceiptListModel.Data in a package-visible field named faqList. It takes that list in its constructor, and updateAdapter swaps it in by reference, so later add and remove calls act on the caller's own list. Almost every method reads that field. onBindViewHolder fetches the entry before it checks the view type. getItemViewType treats a ReceiptId of "-1", compared ignoring case, as the loading footer. getItemCount, add, remove, the footer-removal routine, getItem and updateList all go through it as well. None of this is wrong in behaviour. The name simply says FAQ in a class about receipts, and the same holds in the invoice, trip and settlement adapters.

I want to rename the field for what it holds, receiptList here. The constructor and updateAdapter parameters take the same name, so the this.receiptList = receiptList assignments still read naturally. The sibling adapters get invoiceList, tripList and settlementList in the same way. The trip adapter's class comment mentions faqList by name, so that text needs updating too. I am deliberately not moving this into a shared base adapter. The classes already repeat the same paging pattern: the ITEM/LOADING constants, isLoadingAdded, and the "-1" footer marker. That invites consolidation, but it would be a structural change with its own risks, and this task is a naming cleanup only. Local variables and parameters such as faq, city and authorityListModel also have unclear names, but I am leaving them alone to keep the scope tight.

Because the field has default (package) visibility, other classes in the same package could read faqList directly on one of these adapters. Before renaming, I need to search the project for any outside access. Any such reference has to be updated in the same change, or the build breaks. The compiler will catch misses inside Java, so the real risk is low. Still, reflection or string-based lookups would not be caught, and I should check for those as well.

I need to be careful that every occurrence within each class changes together. This includes the places where the field and parameter share a name. In updateAdapter and the constructor, renaming only one side would leave a parameter shadowing a differently named field, or a self-assignment. A self-assignment would compile quietly and stop the list from ever being replaced. The same applies to the index arithmetic in add and the footer-removal code, which uses size minus one. Those expressions must keep reading the same list they read now.

The existing quirks are not mine to change here. Entries need a non-null ReceiptId, or getItemViewType throws. remove only drops the first entry that equals the argument. updateList clears and refills whatever list is currently held, which may be a caller's list passed earlier through updateAdapter. All of that stays as it is, and the comments describing it stay accurate.

For tests, the point is that behaviour is unchanged. A test should build each adapter over a list containing normal entries plus a "-1" footer, and check getItemCount and getItemViewType for each position. It should then verify that add inserts at the end, that remove drops the first match, and that updateAdapter makes later add calls modify the newly supplied list object. A clean compile of the whole project confirms that no external Java reference to the old name remains.